Tapping a link to a scenic spot's "write a comment" page (a url ending in /scenic/scenics/<id>/comments/create) opens the scenic spot's detail screen instead of the comment form. It should open the comment form. Also, city-activity links should pass the activity's numeric id along, not only its display name.

handleUrlClick tries the patterns in order and the first match wins. scenicPattern is ".*/scenic/scenics/(\d+)" used with find(), so it also matches a comment-create url, and the comment branch is never reached. I would rather not reorder the branches, because the comment pattern's exact shape and other urls probably depend on the current order. So I will leave the order alone and add a negative lookahead to scenicPattern that refuses "/comments/create" right after the id. The lookahead also has to refuse a following digit. Without that, for an id like 55 the engine can backtrack to capture only "5", see "5/comments/create" after it, and still match. CASE_INSENSITIVE covers the lookahead as well. Urls like /scenic/scenics/5/comments without "create" still go to ScenicActivity.

In the city-activities branch the intent only gets an "activities" label for each known id. I will also put the id as an Integer under "id", since the target screen probably needs it. Integer.valueOf throws on non-numeric input. I still need to check that cityActivities always comes from a digit-only capture group. Tests should cover: a comment-create url with a one-digit id and with a multi-digit id reaching the comment branch, a plain scenic url still opening ScenicActivity, and the city-activities intent carrying "id".